The measurement client's register-source, register-web-source, web-trigger and delete-registrations calls ignore the caller's request and pass null to the manager. Because of this, registrations and deletions never carry what the caller asked for. Each call should forward the request it receives.

Each public call in MeasurementClient builds a MeasurementSuspendTask with only a type code: 0, 2, 3 or 4, plus a retry count of 3 around it. The task's run switches on that code and calls deleteRegistrations, registerSource, registerWebSource or registerWebTrigger with a literal null. The client has the request or deletionRequest in scope but never hands it on, so the manager gets nothing. I'll give the task an optional request parameter that defaults to null, so the status query (type 1) can keep constructing it without one. In run, each branch casts the request to DeletionRequest, SourceRequest, WebSourceRequest or WebTriggerRequest. At each call site in the client I pass request, or deletionRequest for the delete path.

Typed subclasses per operation would be cleaner, but the single type-switch task is how this code is organised, so I'll extend it rather than restructure it. The cast ties each code to a request type. A mismatch, like code 4 with a non-trigger request, will throw a ClassCastException instead of quietly sending null. So I need to check that every call site pairs its code with the right object. Tests should check that the manager receives the exact request instance for each of the four operations. They should also check that the status query still works with no request.